The open-measurement video tracker no longer fits the shared playback-tracking contract. Its event handlers still use the old "notify…" naming, and the tracker that fans events out to every registered listener now uses a different set of event methods. As a result, OM measurement is not wired to the events playback actually produces, and a skip or click may not reach it at all. The tracker should respond to the same start, quartile, complete, pause, resume, skip and click events as every other tracker, and its reporting behaviour should stay exactly as it is today.

Today OmVideoEvents implements MetricsSource by overriding notifyStart, notifyFirstQuartile, notifyMidpoint, notifyThirdQuartile, notifyComplete, notifyPause, notifyResume, notifySkipped and notifyAdUserInteraction. It also overrides notifyProgress, notifyBufferStart, notifyBufferEnd, onADLoaded, notifyClose and notifyImpression, and those bodies are empty. Each string-named event asserts it is on the main thread and calls AdWebViewClient.Support.Helpers.verifySession on mediaEvents.a_4. It then sends the event name through mediaEvents.a_4.e_2.a(...). Any IllegalStateException is caught and logged with DraraTixLog.e.

MetricsSource is now a Java interface with default no-op methods named trackStart, trackFirstQuartile, trackSkip, trackClick, trackLoaded, trackProgress(long) and so on. CompositeTracker calls exactly these methods on each tracker. Every interface method has a default body, so nothing forces the new names to be implemented, but in Kotlin overrides that don't match do not compile, because they override nothing. If the `override` modifiers were simply dropped, OM would quietly get nothing. Kotlin should flag the stale `override` modifiers, which helps here, but the real need is to line the names up. I rename every override to its counterpart. Most map one to one. notifySkipped becomes trackSkip, notifyAdUserInteraction becomes trackClick, and onADLoaded becomes trackLoaded. The event strings sent to OM don't change, so skip still reports "skipped", and the log messages stay as they are.

The session check also has to move. The helper is now reached as AdWebViewClient.WebUtils.checkStarted, which matches the `app.util.AdWebViewClient.WebUtils` import elsewhere. It still has to run before the event is sent, and the existing catch of IllegalStateException only keeps its meaning if checkStarted throws the same way when the session hasn't started. I need to confirm that before relying on it. I'm not keeping a local shim that still calls verifySession or a wrapper interface that maps old names to new ones. CompositeTracker already speaks the new names directly, so a translation layer would just be one more thing to keep in sync.

A few edge cases need care. trackStart keeps its own path, which passes duration and volume, and trackClick keeps skipping the session check, as its existing comment says. trackProgress takes a Long named position, while the interface parameter is called progress. The override still holds, but the name mismatch may draw a warning. The interface also declares trackPlaybackReady, trackCreativeView, trackError, trackMute, trackUnmute, trackViewable and trackNotViewable. OmVideoEvents doesn't override these, so they fall back to the no-op defaults, which fits the comment that the remaining events aren't reported to OM.

Any other implementers of MetricsSource and any direct callers of the old notify* names need the same rename. The view controller's constructor wiring around trackingDelegate and the MetricsSource parameter is also worth a look, to make sure OmVideoEvents actually ends up in CompositeTracker's list. CompositeTracker maps both onEnded and onStopped to trackClose, and both are no-ops for OM. That should be harmless, but I'll keep it in mind.

Tests should pin the mapping end to end. When CompositeTracker.onProgress crosses 0.25, 0.5 and 0.75 of a positive duration, OmVideoEvents should send "firstQuartile", "midpoint" and "thirdQuartile" exactly once each. A non-positive duration should send nothing. trackSkip should send "skipped", and trackClick should reach OM without a session check. When checkStarted throws IllegalStateException, no event should be sent and the error should only be logged. Each call should still go through the main-thread assert.